The dialog button layout code in MainActivity sets the layout weight of the positive and negative buttons with an explicit cast of a double literal to float. This is noisy and inconsistent with the plain integer assignments around it. The weights should be written simply, with unchanged layout behaviour.

In MainActivity the two dialog buttons, positiveButton and negativeButton, each get their LinearLayout.LayoutParams fetched, and then weight, gravity and margins are set. The weight is assigned as (float)10.0, a double literal cast down to float. LayoutParams.weight is a float field, so Java already widens an int literal to float on assignment. The cast adds nothing and only makes the reader pause. The neighbouring fields, such as leftMargin = 20 and gravity = Gravity.CENTER, are assigned plainly, so the weight lines stand out.

I am writing the weight as the plain literal 10 for both positions and positionn. A 10f literal would also work, but the int form matches the margin lines next to it. 10 is exactly representable as a float, so the value stored is identical and the buttons still share space equally. Nothing else in these blocks needs to change. A layout check only needs to confirm that both buttons still get weight 10 and the same centred, margined placement.